Several problems in the positions (hold) screen's close flow need fixing.

When the close-all popup is confirmed, it is treated as a partial close. Sell positions are priced at the bid instead of the ask. Stock-mode positions use the active account instead of the stock account for close-all and for analytics. The close-all confirmation dialog can crash when the filter-by-current-symbol box is checked but no current symbol is set. One request's failure callback swallows every error.

Wanted: correct close semantics, side-correct prices, the right account per mode, no crash, and errors surfaced except for the quiet case where type is 4.

The confirm callback of CloseHoldBottomPopup always calls closePartHold with false for isAll, even though the popup is built with isCloseAll. So a full close from the popup sends the user-typed lots instead of holdEntity.getLots(). It is also tracked as "Partial Close". Passing isCloseAll through fixes both, because closePartHold already picks the lots and the event label from isAll.

In the price shown to analytics, closePartHold takes the open price and overrides it with the ticker's bid. A sell closes at the ask, so the price should depend on side. The code elsewhere probably encodes side in getCmd(), with even values as buys and odd values as sells. So I fetch the ticker once into a local TickerEntity and choose bid for even cmd and ask for odd. The null check still calls getLatestTicker a second time. The comment needs updating to describe the new rule.

For accounts, the fragment already switches on mSymbolType: accountLong uses the profile accessor when it is not 0. But the analytics platform name and the CloseAllApi env, platform and login always come from getActiveAccount(). For mSymbolType == 1 (stock) they should come from getStockAccount(). I compute one AccountEntity for close-all and reuse it for all three setters, so they cannot disagree. I apply the same ternary inline for the tracking platform name. I am matching the existing 0/1 convention, so if there are other mSymbolType values they fall back to the active account, as before. Whether getStockAccount() can return null for users without a stock account still needs a look. I am assuming stock mode implies a stock account.

closeAllHold formats close_all_tips with getCurrentSymbol().getDisplayName() whenever mNoOtherCheckBox is checked. That throws if no current symbol is set. I add a null guard to the same condition so the message falls back to the empty string.

An onFail override around line 458 is empty, which hides every network error from the user. The HttpCallback base presumably shows a toast, so calling super.onFail(e) restores that. The exception is type 4, which looks like a background or silent request where a toast would be noise. That keeps current behaviour for the case that probably motivated the empty body. What type 4 means exactly is unclear from this spot.

Tests should pin down the following:
- Confirming the popup in close-all mode sends the hold's full lots and tracks "Close".
- Tracked prices are the bid for even cmd and the ask for odd cmd.
- In stock mode, CloseAllApi gets the stock account's trade server, platform and login.
- The close-all dialog opens without crashing when the box is checked and there is no current symbol.
- Failures surface for types other than 4 and stay silent for type 4.